In the shop, tapping OK on the "thanks" result box after a sale does not finish the sale. The totals are not recalculated and the shop is not reset on the server. That tap should end the transaction the same way a finished result box is meant to.

In shopState 2 the handler enters the result branch only when messageBox.isOpen() is true and flag bit 0 is clear. Inside that branch it checks isFinished() and then calls recalcTotals() and NativeConnection.shopInit(). Answering the box closes it, though, so on the frame where isFinished() turns true, isOpen() is probably already false. The outer guard then fails, the inner finished path never runs, and the tap does nothing lasting.

I'll widen the guard to accept isOpen() || isFinished() and keep the bit 0 check. That check still tells a previous frame's result box apart from the waiting box, which has bit 0 set. I'd rather not reorder the inner branches or track extra state. I need to confirm that a finished waiting box (flag 1) still falls through to the replacement path. The test should show the thanks text, tap OK, and assert that shopInit() was requested.